The GraphQL mutation that allocates synthetic tests for the given app data is a class named ParseError. That name says nothing about what it does and reads like an error type. Files that use it either import it under an alias (SyntheticAllocationMutation) or refer to ParseError.AllocateSyntheticTest, which is confusing. The mutation should carry a name that describes it, and every caller should refer to it by that name, with no aliasing and no change in behaviour.

Right now AuthFailureError imports com.netflix.nfgsdk.internal.graphql.data.ParseError under the alias SyntheticAllocationMutation. It builds the mutation from the app data, calls graphQLRepository.mutate(...).dataAssertNoErrors, and hands the resulting AllocateSyntheticTest list to allocationLogger. That logger defaults to NetworkError::NoConnectionError, which takes List<ParseError.AllocateSyntheticTest>. The alias shows the real problem: the class name is misleading enough that callers rename it on import. I'd rather rename the mutation class itself to AllocateSyntheticTestsMutation, which matches the allocateSyntheticTests field it queries, than keep aliasing at each call site. Aliases only hide the bad name in one file.

A rename has to reach every reference or the project won't compile. That means the class declaration, its Mutation<…Data> type parameter, and the `other !is` check in equals. It also means NetworkError.NoConnectionError's parameter type and the import in its file. The response adapters live in a class also named ParseError, and they spell out the fully qualified Data and AllocateSyntheticTest types, so those need updating too. That adapter class keeps its own name for now; whether it also deserves a clearer name still needs a look. No logic changes: equality, hashing, parsing and the logging path stay as they are. A test only needs to confirm that the build compiles and that building a mutation and parsing a sample testId/cell response still produce the same AllocateSyntheticTest values.